In NativeAdvanceManager, the two places that gather the native ad's child views into a list still cast the result of CollectionsKt.listOf to List<View>. They also import java.util.List only to support that cast. The cast adds noise and may produce an unchecked-cast warning. The two blocks should read cleanly and keep exactly the same behaviour for both click modes.

In both click-handling branches, the code builds a list of the NativeAdView's child views. The mode that includes the call-to-action view passes media, headline, body, and the rest, with getCallToActionView last. The other mode passes the same set minus that view, so only the button keeps its clicks. Each list comes from CollectionsKt.listOf over a View array and is then cast to List<View> before iterator() is called. The cast is probably redundant, because listOf on a View array should already hand back a typed List<View> to Java callers. Its only visible effect is extra parentheses and a java.util.List import that nothing else in the file uses.

I plan to drop the cast in both places, call iterator() directly on the listOf result, and remove the java.util.List import. Iterator and ArrayList stay imported, since Iterator is still used and ArrayList probably is too. The elements, their order, and the loop bodies that consume the iterator stay exactly as they are, so null views and the split between the two modes behave as before. I still need to confirm that the file compiles without List, meaning no other use of List remains. A test should check that, in each mode, the same views end up clickable or non-clickable as before, and that the call-to-action view is handled only in the mode that includes it.